ModularDevice is cluttered with redundant casts. Every detach call spells out a cast of both null arguments to ParentLink and to the fully qualified CoreAdapter. Every attach call casts the schema property and `this` in the same way. asTarget also casts the result of the factory copy back to Library. These casts add noise and draw unnecessary-cast warnings. They make a long, repetitive class harder to read and review. I want them gone, and I want behaviour to stay exactly the same: the same setParent calls with the same values, the same copy returned, and no change to the public API.

The class manages many child collections: userCollectionRoots, modulatorLibraries, moduleLibraries, deviceLibraries, collections and snapshots, plus several single-valued children. Each follows the same pattern. Insertion calls beforeChildInserted, adds to the list, then calls setParent with the schema's property for that list and `this`. After that it adopts the child and notifies listeners. Removal takes the element out and calls setParent with two nulls. Clearing fires a removal event, walks the list in a for-loop whose update clause detaches each child, then sets the field to null. The single-valued setters detach the old value `ov` with the same null, null call. Every one of those setParent calls carries explicit casts: (ParentLink) and (com.drarovan.ramona.core.CoreAdapter).

None of those casts do anything useful. `this` is already a ModularDevice, which extends com.drarovan.ramona.core.CoreAdapter. The schema property accessors probably already return something assignable to ParentLink, and I need to confirm that for each accessor before dropping the cast. A cast on null only matters when setParent is overloaded and a bare null would be ambiguous. That is the one real risk here. I need to check the setParent declarations the children inherit and make sure there is only one two-argument overload that a pair of nulls could match. If so, `setParent(null, null)` resolves to the same method. In asTarget, CoreFactory.copy is probably generic and returns the type of its argument. In that case the (Library) on the result is redundant. The cast on the argument, `(Library) this`, stays, because it is what fixes the type parameter and selects the copy.

I am choosing to drop the casts in place. One alternative the code suggests is a small private helper such as a detach method. That would change the call structure, and across many copies of generated-looking boilerplate it is harder to review than a purely mechanical edit. Another is importing CoreAdapter to shorten the qualified name. That removes some noise but keeps casts the compiler already considers unnecessary. Removing them leaves bytecode-level behaviour identical, because a widening reference cast compiles to nothing or to a trivially passing checkcast.

The edge cases all concern overload resolution and generics. If any child type declares its own setParent overload, for example one taking a different link type, the bare nulls could become ambiguous and the compile would fail loudly rather than silently change behaviour. That is acceptable as a check, but I should still look first. The for-loop update clauses keep their (UserCollectionRoot), (ModulatorLibrary), (ModuleLibrary), (DeviceLibrary), (Collection2) and (Snapshot) element casts. The Iterator is raw, so those casts are still required. The ListChangeListeners casts on the observer map lookups also stay, since they are outside the scope of this cleanup.

Nothing else needs to change. The edits stay inside this class, and no signatures move. The comment noting that the loop body is empty and the update clause does the detaching stays accurate, since the loops keep that shape.

For testing, a compile with unnecessary-cast warnings enabled should come up clean for these sites. Existing behaviour tests should confirm four things. Inserting into each list sets the child's parent link to the matching schema property and the parent to the device. Removing by index clears both. Clearing a list leaves every former child with a null parent. Replacing a single-valued child detaches the old one. asTarget should still return a distinct Library copy.